Several parameter and local variable names in the file preview activities are misleading. An incoming intent is called `result`, a chooser flag is called `isShare`, an error node is called `c` or `key`, and a delete intent is called `filterActivity`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In AppZipDocumentMiscActivity, `onFileOperationStarted` takes an Intent named `result`. It only reads `EXTRA_REFRESH_SCREEN_AFTER_DELETE` from it and then builds a separate `resultIntent`. Two things called "result" in one method invite confusion, so I rename the parameter to `intent`. `startDownload(boolean isShare)` passes the flag on to `FileLoadCallback`. Naming it `showChooser` probably describes better what the callback does with it, though I should confirm that against the callback. This is an override, and Java parameter names don't have to match the parent, but I'll keep them in step with FilePreviewActivity where I touch it.

The same cleanup applies in the sibling classes. The `onError(TreeNode ...)` handlers in FilePreviewActivity and MediaViewerActivity become `error`. In the delete confirmation, the intent that starts FileTransferActivity loses the misleading name `filterActivity` and becomes `intent`. Nothing about extras, keys or control flow changes, so the existing tests should pass unchanged. The one thing worth checking is that no renamed identifier shadows a field or another local inside the lambdas and anonymous classes.